Our hand-written Moshi adapters, including the one for BookTopicListModel, rely on a project-local JSON helper whose constructor-marker member goes by different names in different adapters. That is fragile and drifts from what Moshi expects. The adapters should use Moshi's own null-error and constructor-marker utilities, with identical deserialization behaviour.

Today the BookTopicListModel adapter reads "book_list". An explicit null throws JsonUtil.unexpectedNull("bookList", "book_list", reader). A present list clears bit 1 of _mask0. The adapter then looks up the defaults constructor taking BookTopicModel, List, int and JsonUtil.flag, and caches it in constructorRef. The trouble is the helper itself: this adapter calls the marker `flag`, others call it `defaultConstructorMarker` or `DEFAULT_CONSTRUCTOR_MARKER`. Rather than tidy that local class, I'll use com.squareup.moshi.internal.Util, which already exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The catch is that an internal package can move between Moshi versions, so the dependency version is worth keeping in mind.

The behaviour must stay the same. A missing key still leaves the mask bit set, so the constructor supplies the empty default. An explicit null still throws, naming bookList and book_list. The other adapters need the same switch, and any leftover reflect.impl import, such as the one in BookModelJsonAdapter, still needs a look. Tests should cover the missing key, the explicit null and a normal list.